The contact list sometimes shows wrong or missing data. If the server returns a department user with no id, or a name whose pinyin comes back empty, the whole network result is thrown away. On a slow device, the cached list parsed in the background can also land after the fresh network list and replace it with stale contacts. The network result should always win, and one odd user should not blank the list. Comments near the search filter also describe its behaviour wrongly and need correcting so nobody "fixes" it the wrong way.

Two paths fill the list. The network callback parses deptUsers, pre-checks every user whose id matches a type-0 entry in memberInfos, gives each user a sort letter, then clears the adapter and adds the sorted list. sortInBackground does the same on a new Thread from CacheKeys.getContactUser() and posts the sorted list to the handler as what 1. On the main thread, case 1 clears the adapter and shows that list.

The network path has two ways to throw, and the comments already admit that the catch then drops the whole result. The first is deptUsers.get(i).getUser_id().equals(...), which fails on a null id. The second is getSelling(...).substring(0, 1), which fails on an empty pinyin. The background path already guards against an empty pinyin. I'll add a null check on the user id, so that user is simply never pre-checked. For the sort letter, I'll compute the selling string first and use an empty string when it is empty. An empty string fails the [A-Z] match, so it goes to the same else branch the background path uses, which the comments describe as "#".

The ordering problem is worse. The background thread assigns the shared deptUsers field, so a cache parse running alongside a network parse can swap the list out from under the other path. Nothing stops the what-1 message arriving after the network list has been shown, and then the stale cache replaces it. I'll make the thread use a local list so it never touches the field. For ordering, I'll keep a loadGeneration counter on the fragment. sortInBackground captures it when called and sends it in message.arg1. The network path increments it just before clearing the adapter, and the handler ignores a what-1 message whose arg1 no longer matches.

I considered a plain "network loaded" boolean. It would not reset cleanly if loading runs again. Interrupting the thread would not cover a message that is already queued. The counter handles both, and it needs no locking because it is written on the main thread (the network path touches the adapter there, so probably the main thread) and compared in the handler. The thread only carries a copy. One edge case: if sortInBackground is called after the network result, it captures the newer value and its result is still shown. That seems acceptable if the cache was just refreshed, but I want to check where it is called from.

The search code needs only a comment fix. The current comment says repeated searches pile up rows because nothing calls adapter.clear(). From how addItemLast is used, it probably swaps in the passed list instead of appending, so the matches already replace what is shown. Clearing first would probably empty filteredUsers if the adapter holds that same reference. I'll confirm this in the adapter before rewording the comment to say it replaces the rows and leaves the list empty when nothing matches. I won't change that logic.

Tests should cover several cases. A network reply containing a null user_id still shows all users, and the others are still pre-checked. A user whose pinyin is empty gets the non-letter section, and the list is not dropped. A what-1 message delivered after the network result leaves the network list in place. A cached list that arrives first is shown and then replaced when the network result comes in.